The view-binding classes keep the clicked views in private fields whose names are hex or decimal resource numbers, such as view7f090166 or view2131427803. When reading a binding class, or checking that unbind detaches every listener it set, nobody can tell which view a field refers to without matching assignments by hand. We want each of these fields named after the view it holds, in CommonHomeActivity_ViewBinding and the other binding classes. Behaviour must not change. Binding, click dispatch and unbinding should work exactly as they do now; only readability improves.

In CommonHomeActivity_ViewBinding there are ten private View fields. Each holds one view that gets a DebouncingOnClickListener in the constructor. The constructor looks each view up with Utils.findRequiredView, casts it into the activity field where there is one, stores it in the matching private field, and attaches the listener. unbind then walks the same ten fields, calling setOnClickListener(null) on each and nulling it. The field names are numeric tokens such as view7f090166 and view7f0903e7. What they mean is unclear, and they say nothing about which view they hold. The only way to connect a field to its view is to find the one line where it is assigned.

That matters in unbind most of all. There the listeners are cleared in a flat run of twenty near-identical lines. If one view were missed, or one field cleared twice while another was skipped, the anonymous listener would keep holding target. The existing comment says this is exactly what keeps the activity reachable. With numeric names that mistake is very hard to spot.

I'll name each field after the resource id it is assigned from, with a View suffix. So fab01Add gives fab01AddView, fb_four gives fbFourView, rlAddBill gives rlAddBillView, and tv_zxczsb, tv_qiandao and tv_rizhi give tvZxczsbView, tvQiandaoView and tvRizhiView. I'm basing the names on the resource id and not on the activity field. Three of these views have no activity field at all, and the id is the one thing every entry has, because it is already the argument to findRequiredView. The View suffix keeps these names apart from the target fields like mFbFour and makes clear they are plain View references. I'm also keeping the fields. They could be dropped by looking the views up again inside unbind, but the class comment explains they exist so unbind can remove the listeners. Looking up again after the layout may have changed would also add a new failure path. This is a rename only.

For the mapping, each new name has to replace the old token in its three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. I'll check each pairing against the R.id on the assignment line and not trust the order of declarations. The declaration order does not line up with the numeric order of the old tokens: fbOne is declared after fbTwo, yet its old numeric field, view7f090179, sorts before view7f09017b. The order in unbind stays as it is, with the same ten clears.

Other binding classes use the same pattern with decimal tokens, for example SuixingrenyuanZSFragment, PeopleFragment, ChooseDYActivity, FangWuAddressActivity, RentPeopleFragment and XinxiCaijiActivity. I'll rename those the same way so the convention is uniform: linearRzView, addPeople1View, delectimgView, addressView, mAddZfpropleView, rightbtnView and rightbtn2View. Because the fields are private to each class, nothing outside them refers to these names. Probably no other code needs touching, but a project-wide search for the old tokens is worth doing to confirm none remain.

Testing should fix the behaviour in place, not the names. After binding, clicking each of the ten views should still reach onViewClicked, and that includes the three views with no activity field. After unbind, every one of those views should have no click listener, and the binding should not keep the activity reachable. A second call to unbind should still fail the same way it does now. For the other classes a smaller check is enough: bind, click, unbind, and confirm the listener is gone.